On the practice tab, tapping a coach's voice intro starts playback. If the user then leaves the tab while the clip is still playing, the audio keeps going with nothing on screen to stop it. The intro should stop whenever the tab's view goes away, so no sound carries past the screen that started it.

Today PracticeFragment's onDestroyView just calls super. A tap on rl_time marks the row PLAYING and then subscribes to VoiceUtils.getUrlConnectionState(audioUrl). That subscription is never kept, and when it succeeds playback probably goes through MediaHelper. Tearing the view down cancels neither the check nor the player. So the clip keeps running, and a late check result could still reach into views that are already gone.

I'll keep the Disposable from that subscribe in a field, voiceCheck. In onDestroyView I'll dispose it, call MediaHelper.pauseMediaPlayer(), and run onAudioComplete() so the playing state is reset, presumably including playingIndex and audioStatusList. I'm using onDestroyView rather than onPause or onDestroy because both the check and the player call back into these views, so they should end when the views do. Disposing a null or already-finished check does nothing. I still need to confirm that pauseMediaPlayer is harmless when nothing is playing.

The test should use ShadowMediaPlayer with the 101.mp3 clip and tap coach 2's row. It should wait until the player is playing, then remove the fragment with commitNow and assert the player is no longer in STARTED.